On the medical ID screen, pressing done or cancel in the emergency contact editor leaves the whole screen instead of returning to the contact list. The user has to reopen the medical ID to see the contact they just saved. Back inside a tab's page should first go back within that page's navigation, for example from the editor to the list. Only from a page's first screen should it leave the medical ID screen.

Today IcdSearchOwner is a plain FragmentPagerAdapter on the overview's child fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. Nothing marks any fragment as the primary navigation fragment. The activity just replaces android.R.id.content with the overview. The editor's done and cancel call onBackPressed, and with no primary navigation chain the back press never reaches the page's nav host. It goes straight to the activity, which finishes. The fix has two parts. The activity sets the overview as primary navigation fragment when it adds it. The adapter makes the currently shown page primary in the child manager, so the chain goes activity, then overview, then the page's nav host.

I record the fragment in setPrimaryItem. I don't commit a transaction there, because it runs in the middle of the pager's own transaction. Instead I commit in finishUpdate, after super has committed the adapter's pending work. I use commitNowAllowingStateLoss so it takes effect right away and does not throw after state is saved. I only commit when getPrimaryNavigationFragment differs, so repeated updates don't churn. The emergency contacts and documents pages probably aren't nav hosts; making them primary is harmless. After a recreation the activity doesn't re-add the overview, and I expect the fragment manager to restore the primary setting with it, but that needs a check. The test should check that done in the editor leaves the activity not finishing and shows the resumed contacts list with the new contact, including after a second edit.